In the swipe-to-reveal list row (AUSwipeActionsBox), the revealed action buttons only show their text. Each action's background color is not drawn, tapping it does nothing, and any modifier it carries is ignored. Revealed actions should look and work like real buttons.

Right now each revealed action is laid out as a Box built from a plain Modifier with just the computed layout.width and fillMaxHeight, with a BasicText centered inside. The action object carried by each layout seems to already have a background, an onClick and its own modifier, but the Box never reads them. So the color never shows up, taps are dropped, and any caller-supplied modifier is discarded. The fix is to start the chain from layout.action.modifier instead of a fresh Modifier, then apply width, fillMaxHeight, background(layout.action.background) and clickable(onClick = layout.action.onClick). This needs the foundation background import.

Putting background after the sizing makes it fill the full slot. Starting from the caller's modifier keeps their padding and semantics on the outside. I still need to check that the type of action.background fits the background() overload, probably Color. I also need to check that the parent's horizontal drag detection still lets a tap through to clickable.

A test should confirm that tapping a revealed action calls its onClick exactly once and that the slot is drawn in the action's color.